The live stream presenter still calls the playback queue's old provider accessors and the old channel name getter. The queue now exposes its functionality through service objects, so these calls need to move over. That covers the device stream provider, the EPG provider, the live/restart stream provider, the config store, the component lookup for the application, and `SFRChannel.getName`. The device presenter and the channel data loader are being moved at the same time. If the live presenter is left behind, the code will not build against the new API. Stream selection, restart handling, analytics and reporting should all behave exactly as they do now.

Right now `loadStream` reaches into the playback queue through several separate accessors. It stops the analytics session with the application taken from `getComponent(AppContext.class)` and the channel's `getName()`. It resolves device streams with `getDeviceStreamProvider().resolveStreams`. For restart it reads the current program with `getEpgProvider().getCurrentProgram` and resolves restart streams with `getLiveStreamProvider().resolveRestartStreams`. It pulls `SurcoufParams` URLs from `getConfigStore().getParams`. It also puts `channel.getName()` in the live-restart report message. The playback queue is moving to a service-shaped API, and the sibling device presenter and the data loaders are being switched in the same change, so this presenter has to follow or the build breaks.

The mapping I'm using matches what the device presenter does. `getChannelService().resolveStream` replaces the device stream provider, with the same `SourceType.DEVICE` and channel arguments. `getEpgService().findCurrentProgram` replaces the EPG lookup, keeping `ChannelKey.CHANNEL_ID` and `channel.getId()`. `getMediaService().resolveMediaUrl(channel, program)` replaces the restart-stream call. For the pieces the device presenter doesn't touch, the application now comes from `getUserService().getApplication()`, and the params come from `getUserService().getService(SurcoufParams.class)`. The channel label becomes `getTitle()` in both the analytics stop and the report. I'm assuming `getTitle` carries the same text `getName` did and that the user service returns the same application and params object. Both are worth confirming before merging. I'm deliberately not adding an adapter layer back to the old accessors, because the other callers are already being moved directly.

Nothing in the selection logic changes. The loop keeps the last stream but skips an HLS stream that follows an SS one, and the comments still describe that. Program lookup still comes before restart-stream resolution, so an EPG failure still means no restart streams. The cancellation behaviour through `onCancelled` is unchanged. The empty `hasExtras()` block stays as it is. The profile-name matching against the PROFILE extra keeps the same source list, just fetched from the new place. The checked exception from the new calls probably stays `ServiceException`, which the existing catches need to keep covering. I'll check that when compiling.

A test should mock the new services. It should pin three things: for a group of HLS, SS, HLS the chosen stream is still SS; a throw from `findCurrentProgram` stops `resolveMediaUrl` from being called; and both the analytics stop call and the restart report receive the channel's title. It should also check that the configured URLs from `SurcoufParams` still filter restart streams by profile.